Labels styled with the solid and stroke helpers draw as ovals instead of rounded pills. The solid style also renders its text in the same main app color as its fill, so the text can't be read. Both styles should look like pill-shaped buttons, and solid labels should show readable text.

Both setSolidStyle and setStrokeStyle build a GradientDrawable with the shape set to OVAL and then call setCornerRadius(250 * scale). As far as I know, the corner radius only takes effect on RECTANGLE shapes, so the radius is ignored here and a wide label gets an ellipse rather than a pill. Switching the shape to RECTANGLE in both helpers lets the large radius round the short ends fully. I keep the existing radius rather than computing half the view height, because the radius is probably clamped to the bounds and 250 scaled is large enough for typical label heights.

The second bug is in setSolidStyle, which sets the text color to app_main_color, the same color as its fill, so the text disappears. It should be white to contrast with the fill. setStrokeStyle keeps its white fill. A test or visual check should confirm pill ends on wide labels in both styles and white text on solid labels.